MsgCatalogToXmlConverter carries its own private copies of the logic that reads a set number from a "$set" line and a message number from the start of a message line. MsgCatalogConverter already has the same parsing, with documentation of what it accepts. Two copies can drift apart, so a fix or behaviour change in one would quietly miss the other, and the two converters could read the same catalog line differently. The wanted outcome is one shared source of truth for this parsing, used by both converters, with unchanged behaviour.

Today the XML converter's parsing loop checks for a set directive with isSetDirectivePresent. It then calls its own private getSetNumber to fill the "number" attribute of a Set element. For other lines, its private getMessageNumber decides whether the line is a Message and supplies that element's number. getSetNumber skips to the first whitespace, then past the whitespace run, and takes the next non-whitespace token as an Integer. getMessageNumber takes the text before the first whitespace, and returns null if that text is not numeric or if there is no whitespace at all. MsgCatalogConverter has methods with the same names, and their documentation describes exactly these rules. They are private there, which is probably why the copies exist.

Rather than keep the duplicates, or pull them into a new utility class, I'll widen the existing methods in MsgCatalogConverter. They become package-private statics, and the XML converter calls them through the class name. They use no instance state, so static fits. Package access is enough as long as both classes sit in the same package, which I should confirm. The local copies can then be deleted.

For behaviour to stay the same, the bodies in MsgCatalogConverter have to match the deleted ones. I still need to compare them in full, especially the NumberFormatException handling in getMessageNumber. The private getSetNumber does not catch that exception for a non-numeric token after "$set", so I should check whether the shared version does. A test should pin down several cases: "$set 2" yields 2, a "$set" line with nothing after it gives a Set with no number attribute, "101 Hello" becomes Message 101, and a non-numeric prefix or a line with no whitespace is not treated as a message.